The posts request in this videos/images fragment is written against unclear single-letter names: a request type `k` built with a bare method code `1`, listener interfaces `q.b_2` and `q.a` with callbacks named `a`, an error type `u`, a logger call `v.b`, and fields such as `error.b` and `response.a` for the status code. Nobody can tell what this code does without tracing each name. I want the fetch, its success handling and its error handling written against the networking library's public, descriptive API, matching the other fragments, so the code can be read and maintained. Behaviour must not change.

Right now the fragment builds a `k` with method `1`, the URL and the JSON body. A sibling fragment notes that method `1` means POST. The success callback `a(Object o)` casts its argument to `JSONObject`. It first drops a "view more" page whose `sentCursor` no longer equals `lastPostId`, then parses the posts. The error callback `a(u error)` stops the refresh spinner and logs through `v.b`. It then reads `error.b` into an `l` and, when that is non-null with `a == 401`, calls `AppController.getInstance().handleUnauthorized(getActivity())`. The logic is sound. Only the names are opaque.

I'll rewrite it to use Volley's named types. The request becomes a `JsonObjectRequest` with `Request.Method.POST`, so the method is named rather than a magic number. The success side becomes a `Response.Listener<JSONObject>` whose `onResponse` receives a typed `JSONObject`, which makes the manual cast unnecessary. The error side becomes `Response.ErrorListener.onErrorResponse(VolleyError)`, reading `error.networkResponse` and its `statusCode`, and logging with `VolleyLog.e`, which is probably what `v.b` did. I'm keeping the stale-cursor guard, the spinner stop, the null check and the 401-only branch exactly as they are. The aim is a rename, not a redesign, so I won't add new error handling while I'm here.

The other fragments and the profile fragment use the same pattern, including a header override and an image view type. They need the same treatment so nothing still depends on the old names. Any remaining users of those names elsewhere in the project still need a look. A test should check three things: a 401 reaches `handleUnauthorized`, other failures stop the spinner, log and clear loading, and a late "view more" response whose cursor has moved is ignored.